Several screens still use meaningless names in their view-pager listener callbacks and in their layout setup. In LeagueMoreInfoActivity, the onPageScrolled callback takes i, v, i2, and the two header layout-param objects are called param and param1. Other activities use the same arg0, arg1, arg2 style. That makes the code hard to read and review, especially where one header is positioned relative to another. The parameters and locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the league info screen, the page-change listener on qgcHomeMoreTabPager overrides onPageScrolled with parameters named i, v and i2, and the body is empty. Further down, two RelativeLayout.LayoutParams are built with MATCH_PARENT width and WRAP_CONTENT height, both centered horizontally. The one called param goes with bindingFirst's root, added at child index 1 of qgcHomeMoreHeadFrame. The one called param1 also gets a BELOW rule tied to bindingFirst's root id, and goes with bindingSecond's root at index 2. Nothing is wrong at runtime. The trouble is that param and param1 say nothing about which header each one belongs to, and that matters because the second header's position depends on the first.

I'm renaming the callback parameters to position, positionOffset and positionOffsetPixels, which match what ViewPager passes. The two params become firstHeaderParams and secondHeaderParams. I considered pulling the shared construction into a helper, since both params start the same way. That would change structure, though, and I want this pass to be pure renames so review stays trivial. The existing comment about child positions 1 and 2 and the BELOW relationship already reads well with the new names, so I'm leaving it as it is.

There are no edge cases here. The rules, indices and arguments passed to addView stay identical, and the empty callback stays empty. I also need the same convention in the other listeners that use arg0-style names, such as RewardsDetailActivity's onPageScrolled and onPageScrollStateChanged. For onPageScrollStateChanged the parameter becomes state, so the comparison reads state == ViewPager.SCROLL_STATE_SETTLING. Further files probably carry similar names and still need a look. A test would add little beyond confirming the build succeeds and that both headers still render stacked in the header frame, with the second below the first.